In the kiosk screen, a visitor's CRM contact, subscription and prefixed mobile number stay set after a later phone look-up. Stale data from an earlier number can then be attached to a different visitor. Each look-up should start from empty CRM data.

Right now crmcontact_id, crmsubscription_id and mobile_w_prefix are filled in by makeCRMSearch on a match. Per the field comment, the ids are cleared only after a visit ends in onActivityResult. If someone looks up one number, then edits the phone field and searches again, the old values stay in place. This also happens when the new number is too short to pass the length check (more than 7 characters), or when it finds no match. Whatever then reads these fields would see another person's CRM ids.

I'll clear all three fields at the very start of makeCRMSearch, before the length check, so a short or unmatched number also ends up empty. A successful match fills them again as before. I could instead clear them on text change, but the look-up is the single point where the data is meant to be tied to a number. I'll update the field comment to match. A test should search a matching number, then a non-matching or short one, and expect all three fields to be empty.